The chat flavor hooks, and every screen that sets up the navigation bar, refer to the navigation bar library through one-letter names such as `b` and `g`, with calls like `c(2)` and `item.b()`. Nobody can tell what this code does. It should use the library's descriptive names so the navigation bar setup is readable and safe to maintain.

Right now `ChattingFlavorAdapter` imports `me.tangke.navigationbar.b`, and its empty default `initNavigationBar(b navigationBar, View messageGroup)` overrides the `IChattingFlavor` method of the same shape. The activities read just as badly. `c(4)` sets display options, `a(R.string...)` sets a title, `c().a(...)` adds an item to the primary group, and `g.b()` returns an item id. I want the library's readable names used throughout: `NavigationBar`, `NavigationBarItem`, `setDisplayOptions`, `setTitle`, `getPrimaryNavigationBarItemGroup`, `getId`, and the rest. That way the calls say what they do.

This is a pure rename, so the interface and the adapter have to switch the parameter type together. Every flavor that overrides `initNavigationBar` has to switch as well, or it stops overriding and fails to compile. Those flavors still need checking, along with every `onNavigationItemClick(g)` override. No behaviour should change. The display-option values stay as they are, e.g. 2, 4 and the `& ~1` mask. A compile of all flavors is the main check. After that, a quick look that back and title items still show should be enough.